The conversation and translate-screen tests each repeat the same steps to pick a language: type a search, wait for one match, click it. The history-opening steps are also copied in the translate tests. This duplication should go into shared helpers so the tests read clearly and stay consistent.

ConversationTest and TranslateScreenTest both open ZenPickLanguage through pass() and run the same block. It sets the searchLanguage EditText, waits until zenLanguageAdapter reports exactly one item, then clicks the first child of the languageList RecyclerView. Only the search string differs, "French" in one test and "french" in the other. Both test classes extend AppTest, which already holds pass() and waitFor(). So I'll put a static pickLanguage(parent, search) there rather than in each class, and import EditText and RecyclerView into AppTest. That also replaces the awkward generic findViewById call with a plain cast. Both tests then drop their EditText import.

In TranslateScreenTest, the three lines that click the history button, grab the next started intent and build ActivityHistory appear twice. That only matters to that class, so a private static history(screen) helper there is enough. The helper keeps the wait-for-one-match check, so a search that matches several languages still fails the test instead of clicking the wrong row. Behaviour stays the same, so the existing assertions on labels and history counts are the check.